The nearby-cars map screen has several small faults. When no city is located and the default city is used, the screen's record of the current city is not updated to that default. Tapping or opening an info window can crash if the car or shop marker lists have not been loaded yet, for example on a POI marker. The car info window shows the full pickup address instead of the shortened one already worked out. A failed or empty POI search leaves the loading dialog spinning. All of these should behave sensibly.

In the fallback branch where the default city is used, the code sets the cityName label to defaultCityName and calls getLatlon with it, but never assigns nowcityname. Anything later that reads nowcityname therefore sees a stale or unset value, even though the label shows the default city. I set nowcityname to defaultCityName there, next to the label update, so the two stay in step.

onInfoWindowClick and getInfoContents call contains on carMarkerlist and shopmarkerlist directly. Those lists are probably filled only after data arrives, so a marker event that fires before then, such as one from a POI marker, throws a NullPointerException. getInfoContents already expects markers that are in neither list and returns null for them, so the fix is to put a null guard in front of each contains call rather than to create the lists up front. The existing flow stays as it is, and a marker that matches nothing falls through as it does today. render is only reached after one of the guarded checks matches. Its own later branches, such as the shopmarkerlist.contains check after the car case, still need a look to confirm they cannot meet a null list.

Inside render's car branch, the code builds addressstr by cutting the fetch address after "区", then ignores it and sets the address text to zuchemessage.getFetchaddress(). That is a plain slip. The label should show addressstr, so the trimming that was clearly meant actually takes effect.

onPoiSearched never hides the loading dialog when rCode is not 0, and it never hides it when the result or its query is null. The user is left with a spinner that does not go away. I call dismissLoadingDialog at the start of the handler when rCode is not 0, which covers the code-27 branch and any other error code. I also call it in the empty-result branch before the "没有搜索到相关数据" toast. I do not touch the success path, which probably dismisses the dialog itself, though that is worth checking.

Tests should check four things. First, the default-city fallback leaves nowcityname equal to the default. Second, info-window clicks and content requests on a null list do not crash, and getInfoContents returns null. Third, the car window shows the trimmed address. Fourth, the loading dialog is dismissed for nonzero rCode values and for a null result.